Callers that hold an Objective-C file and need one of its symbols, either the symbol a given element declares or the first symbol of a given name and kind, have to reach into the file's symbol table or write their own processor each time. The file interface should answer both lookups directly and type-safely, returning nothing when no symbol is found.

Today OCFile exposes getSymbolTable and processSymbols, which takes a Processor and an optional name. Code that wants a single symbol of a particular class, such as the upcoming class-declaration base that looks up its own symbol, or declarators that want the symbol the file's table holds, has to null-check the table or collect results by hand. I'll add two default methods to the interface so that every implementation gets them for free. The element-based one delegates to FileSymbolTable.findSymbol and returns null when there is no table. The name-based one runs processSymbols with the name, skips symbols that are not instances of the requested class, and stops at the first match by returning false.

Default methods fit better than an abstract method plus an edit in each implementation. The lambda-free style matches the existing anonymous Processor usage, and the captured class parameter is declared final. Tests should check that a same-named symbol of another class is skipped, that the first match is returned, and that a missing table yields null.